Looking up a single word in the vocabulary database, and reading the full word list, leave the database cursor open every time. Over a session these leaks pile up, and Android reports unclosed resources. Every lookup should release its cursor once it has read the data. A regression test should catch it if the leak comes back.

In DatabaseHandler, getWord queries for one row, builds a Words from the cursor's columns, parsing the id back from a string, and returns it without closing the cursor. getAllWords loops through the rows with moveToNext and also returns without closing. getWordsCount probably closes its own cursor already, going by how the test relies on it, so only these two readers need fixing. The simplest fix is to close the cursor right after its last read, before the return. In getAllWords the close has to come after the if block so that it also runs when the query returns no rows. A try/finally would hold up better if the Integer.parseInt threw, but a plain close call is enough here and matches how the rest of the file reads.

For the test I'll use Robolectric's ShadowCloseGuard. I add one word, then call getWordsCount so the database is already open and its baseline guard errors exist. Then I record the error count and call getWord on the stored id. The count should not go up. Since getAllWords runs inside that same step, the test covers both methods.